The video screen plays a single video and then stops. When the app is hosting a queue of songs (for example a TV reserve list), nothing moves on to the next entry when a video finishes, and the screen's "next" control (the detailNext view) does nothing. The queue owner should be told when playback ends, and pressing next should skip ahead in that queue. Without this, the queue stalls after the first song and someone has to intervene. When no queue is registered, the screen should behave as it does today.

Right now VideoDetailFragment implements Player.Listener, but onPlaybackStateChanged only handles STATE_READY: it hides the thumbnail and ignores every other state, including STATE_ENDED. The layout has a detailNext view, but onViewCreated never attaches a listener to it. The fragment has no idea a queue exists. That knowledge lives with whichever host registered a PlayStateInterface through AppBiz.

So I will route both signals through AppBiz.getInstance().getPlayStateInterface(). On STATE_ENDED I call playEnd(). Clicking detailNext calls a public playNext() that forwards to the interface's playNext(). Each call is guarded by a null check, so a fragment with no registered host keeps its current behaviour and nothing crashes. I could have had the fragment load the next video itself, since it already resolves streams. But the order of the queue, and what happens after the last entry, belong to the host. Reading the interface at the moment of each event, rather than caching it in onViewCreated, also means a host that registers or clears itself later is respected. I am making playNext public so tests or the hosting activity can trigger it without going through the view.

Edge cases: STATE_ENDED may fire more than once for a single item, and a cast session may also reach it. I should probably check how the host copes with a repeated playEnd. A test should put a few songs in the AppBiz queue, start the hosting activity, drive the player to STATE_ENDED, and check that the next key is loaded in order and that the flow returns once the list is used up.